In MyView, the private method that opens the bottom sheet for choosing a profile picture (gallery, camera or cancel) is called `buttomnDialog`. The name is misspelled and does not say what it does, which makes the class harder to read and search. It should get a clear name while the behavior stays the same.

Tapping `civHead` calls `buttomnDialog()`, which builds a `Dialog` with the `R.style.BottomDialog1` style and inflates `R.layout.dialog_bottom`. Its doc comment says the hosting Activity gets the results by request code: 0x63 for gallery and 0x42 for camera. Nothing is broken. The name is simply a typo of "bottom" and does not say that the method shows something. I'll rename it to `showBottomDialog`. That fits the Android habit of naming methods after their action and reads well next to the click listener.

The method is private, so the only callers are inside this class. The click handler is the one I know of, but I'll search the file for any other use before renaming. The interface MyViewView and outside classes cannot reference it. The dialog setup, the request codes and the comment stay as they are. There is no behavior to test beyond confirming that the file compiles and that tapping the head image still opens the bottom sheet.